For China Telecom and China Unicom SIMs, one-key login stops after the number pre-fetch: no authorization page ever appears, so the user cannot see the masked number, accept the terms or tap login. Those users need the same working login flow that other carriers get.

Right now AuthUtils only has small helpers for reading a response, such as getResultDesc. OperatorLoginManager already calls AuthUtils.startAuth for CTCC and CUCC once the pre-fetch has returned an access code and number. Nothing answers that call, so the flow has no page to show. I'll add startAuth as a plain static launcher for the new OneKeyLoginActivity. It passes the operator, accessCode, masked number, gwAuth, defaultAuthPage, beginMillis and preGetCostMillis as intent extras, and the activity reads them back with getIntent in onCreate. Intent extras keep the page self-contained and avoid more shared static state.

The context handed in is probably the application context kept by the managers, so the intent needs FLAG_ACTIVITY_NEW_TASK. For CUCC, gwAuth arrives empty and the number is the fake mobile, and the page has to cope with both. Around this, ConnectionManager.requestLogin opens the page through OperatorLoginManager, and registerView and release manage the page's views and listeners. OneKeyLoginHelper.finishAuthActivity becomes public so the page can be closed from outside. A test should check that a CTCC or CUCC pre-fetch result launches the activity with each extra intact, and that the number and the right carrier text are shown.